PlayerManager's accessors carry unclear names: getDuration2, getContentType2, getPvr2 and isAutoPlay. Callers across the app, including mask handling, casting, now-playing and audio-track selection, have to use these names, which makes the code hard to read and easy to misuse. The accessors should have plain, consistent names, and every caller should use them. Playback behaviour must stay exactly as it is.

MaskController uses the suffixed accessors in two places. In the delay calculation, a recording takes the minimum of the mask end time and player.getDuration2(), minus the EPG time point. In handleSituation, getContentType2() decides whether the content is a PVR recording, getDuration2() goes into the warning log, and getDuration2() also drives the end-of-recording check: when currentTime >= duration and it is not the start of the stream, the mask is hidden. None of that logic should change. I only point these calls at getDuration() and getContentType(). The comparisons, including the >= and the !startOfStream guard, stay exactly as written.

The rename has to land everywhere at once, or the build breaks. ChromecastPlayer also moves from isAutoPlay() to getAutoPlay(). SubStreamSelector moves from getPvr2() to getContent() and still casts the result to PvrRecording. NowPlaying and the other callers need the same treatment. I rename rather than add aliases, because keeping both names would preserve the confusion this work is meant to remove. I still need to confirm that the new getters return the same values as the old ones, especially that getContent() yields the recording where getPvr2() did. The remaining files need a search for leftover suffixed calls. A test should pin that a PVR whose current time is at or past its duration hides the mask, except at stream start, and that the recording delay still caps at the duration.